Several test classes each carry their own copy of the game-side startup: start the app, grant the storage prompt, run DoInit and SetUserListener, then step through the policy and bulletin to reach the login page. The copies have drifted apart. Some grant the permission unconditionally, some only when a prompt was recorded, and some never. When the login flow changes, every copy has to be edited. The login screen tests should start the app and reach the login page the same way the other suites do, so there is a single definition of "the game started and is at the login page".

Right now the login screen test class has its own static openLoginPage(config...). It starts the AppDriver, answers the permission prompt when app.external is non-empty, runs DoInit and SetUserListener, then runs Login and taps through the agreement, policy, confirm, bulletin and header. Two other tests, policyThenBulletinThenLoginPage and refusingThePolicyFailsTheLogin, don't use it and start the app inline without any permission step. The home tests' Home class has its own started/loginPage, which checks getLastRequestedPermission instead. LoggedIn keeps a private loginPage that always calls permission(true). That makes four slightly different versions of one sequence.

I'm making LoggedIn the single owner, with public started(config...) and loginPage(config...). I'm basing started on the external-storage check from this class rather than Home's shadow check or LoggedIn's unconditional grant. It goes off the same condition the app uses to decide whether it asks, and it answers the prompt before DoInit, so the Login flow runs the same way in every suite. I considered keeping openLoginPage here as a thin wrapper around the shared helper, but that only keeps a second name alive, so I'm removing it. The two inline starters switch to LoggedIn.started(). That quietly changes them, because they will now answer the storage prompt when external is non-empty. Both then run Login themselves, and their assertions on PolicyFragment and on the cancelled login should still hold. I should confirm that the policy screen is on top after the grant.

Elsewhere, Home drops its helpers and builds member on LoggedIn.member. ObmeVioSdkTest loses its startAndLogin and its direct register call. Home's guest helper goes too, so any of its callers still need a look. The existing tests are the check: the policy/bulletin sequence, the failed login on refusal, and storedAccountIsOfferedToContinue reaching the login page through the shared path.